Several screens tell the main activity and the short-video list activity to open the huabi or turntable promotion by posting handler messages with bare numbers. MainActivity and other screens use 8 and 9, while PracticeFragment writes them as 4 * 2 and 4 * 2 + 1. The receiving switch statements match the same bare numbers. Nothing ties senders to receivers, so anyone renumbering or adding a message has to find every copy by hand, and a mismatch fails silently. The two messages need one shared, named definition that all senders and receivers use, with behaviour unchanged.

Right now MainActivity's handler switches on msg.what with case 8, which calls switchActionFragment with the huabi action info, and case 9, which calls showAction with the turntable info. Both first check for a non-empty user id and stored action info. The log line in the case 9 branch already says "Constants.SHOW_TURNTABLE", so a named constant was clearly intended. The same pair of cases exists in ShortVideoListActivity. The senders are spread around: MainActivity's first-login branch, MineFragment, ShortVideoFragment, PracticeFragment (where the values are written as arithmetic, which makes them even harder to spot), Home1Fragment, and probably more places I still need to grep for. The underlying problem is that the message ids are a protocol between fragments and activities, yet that protocol exists only as repeated literals.

I'll make SHOW_HUABI and SHOW_TURNTABLE in the existing Constants class the single source of truth and import it wherever messages are sent or handled. These constants have to be compile-time constants, meaning static final int with literal initialisers, or the switch cases won't compile. They must keep the values 8 and 9 so that nothing behaves differently. I considered private constants in each activity, but most senders are fragments, which cannot see an activity's private constants, so a shared constants class is the natural home. I also need to check that no other message in these handlers already uses 8 or 9 under a different meaning, because a clash would be a duplicate case label or a silent routing bug.

Once every file is converted I'll grep for sendEmptyMessage(8), sendEmptyMessage(9) and the 4 * 2 forms to make sure none remain, including in Home1Fragment's later branches. A test can post each constant to the activity handler and assert that the huabi path and the turntable path are taken respectively. It should also assert that nothing happens when the user id is empty.